In EventsBinWriter, the constant for the "cmd" key is called commandKey, but it actually holds an item's custom model data. The name misleads anyone reading or extending the item encoding. Rename it to say what it carries, without changing the output bytes.

The writer encodes item fields under short keys. The one encoded from "cmd" is named commandKey, and its only use I can find is inside the item serialization. There, when the lv flag is set, it writes the key followed by (long) item.getCustomModelData(). So "cmd" is an abbreviation for custom model data, not for a command. The name probably came from reading the abbreviation literally. It invites someone to reuse the constant for actual command data and collide with the item field.

I'll rename the constant to customModelDataKey and update its single write site. I'll keep the encoded string "cmd" exactly as it is, because the bytes on the wire must not change or existing readers would break. Since the field is private, nothing outside the class refers to it. I still want to check that no reflection or test references the old name. The behavior doesn't change, so an existing round-trip test of an item with custom model data should still produce the same "cmd" key and value.